Drawing a region of an image with a rotation or mirror transform through the Android display graphics can give a different picture from the one the device's own createImage(Image, x, y, w, h, transform) produces for the same arguments. Games expect drawRegion with a transform to match that region cut and transformed as an image and then drawn at the anchor, pixel for pixel. I want transformed drawRegion to place and orient pixels exactly as createImage does, with the anchor applied to the transformed size. Untransformed regions should keep drawing directly.

Today drawRegion builds an Android Matrix for each of the eight Sprite transforms: a horizontal mirror via preScale(-1, 1) combined with preRotate by a multiple of 90. It maps a width-by-height rectangle through that matrix to get the transformed bounds and rounds them to find the anchored top left. It then translates the matrix, concats it onto the canvas and draws the source sub-rectangle. The comment claims this matches MIDPDevice.createImage, rotating first and mirroring second. But it is a separate implementation of the same mapping. It works in floating point with Math.round on the bounds, and relies on canvas scaling and rotation of a bitmap. So it can drift from what createImage produces, and every fix to one copy has to be mirrored in the other.

The sturdier approach is to have one definition of what a transformed region looks like. For any transform other than Sprite.TRANS_NONE, I ask DeviceManager.device.createImage(src, x_src, y_src, width, height, transform) for the region and hand the resulting Image to drawImage with x_dest, y_dest and anchor. drawImage then anchors against that image's real dimensions, which are already swapped for the quarter-turn cases. That is exactly the "anchor applies to the transformed region" rule, with no bounds math of my own. I could fix the matrix ordering or rounding in place instead. But that keeps two implementations that must agree, which is the root of the problem.

For TRANS_NONE I keep a direct path, because there is nothing to transform and allocating an image per call would be waste. Anchor via anchorX/anchorY with the plain width and height. Set srcRect to the source sub-rectangle and dstRect to the anchored destination of the same size. Then draw bitmapOf(src) straight onto the canvas, with no save, concat or restore. The reusable Matrix and RectF fields and their imports become dead and go away, and an import of DeviceManager comes in.

Edge cases. The old switch threw IllegalArgumentException("Bad transform") for unknown values. Now an unknown transform goes to createImage, so I need to check that it rejects bad values the same way and does not silently draw something. The transformed path allocates a new image per draw. That is a cost for games that draw rotated sprites every frame, but correctness comes first here, and caching could follow later. DeviceManager.device must be initialised whenever this graphics is used, which it probably is, since the graphics belongs to a running device. Clipping and any translation are handled by drawImage for the transformed case, as for any image, so both paths should respect the same clip. That still deserves a look.

A test should draw a small asymmetric, non-square region with each of the eight transforms. Compare the resulting pixels against drawImage of createImage with identical arguments. It should also pin anchoring: a ROT90 region anchored at BOTTOM|RIGHT or HCENTER|VCENTER must use the swapped width and height. For TRANS_NONE, a region at nonzero x_src/y_src with several anchors must land at the expected rectangle. Finally, it should cover what happens with an invalid transform value.